The camera preview view does not compile: the autofocus callback and the autofocus retry runnable refer to each other, and Kotlin cannot infer their types. The preview, and any screen that shows it, has to build again with the focus loop working as before.

In UamaCameraPreview, autoFocusCallback is a Camera.AutoFocusCallback whose body posts autoFocusRunnable after 2000 ms on success or 500 ms on failure. autoFocusRunnable calls mCamera.autoFocus(autoFocusCallback) and swallows exceptions. Both properties leave their types to be inferred. Each initializer refers to the other property, so inferring one type means checking the other initializer first, and the compiler reports a recursive type-checking problem. The fix is to declare the types explicitly, Camera.AutoFocusCallback and Runnable, which breaks the cycle.

I considered reordering the properties or making one lazy, but the cycle stays either way, and a lazy delegate adds overhead for no benefit. At runtime nothing changes. The reference to autoFocusRunnable inside the callback only runs when the callback fires, after construction, so initialization order is not an issue. The build is the main check. A test should confirm that the retry still waits 2000 ms after a successful focus and 500 ms after a failed one.